The client-server API test records server calls inconsistently: getTimeUTC shows up as "getTimeUTC[]", while other calls without arguments, such as ping and loginByUID, appear as bare names. The log should use one format throughout, so the expectations stay readable and are not tied to an accident of formatting.

Today the test expects the server log to read "getTimeUTC[]", "loginByUID", "ping", then the two calls that carry arguments. getTimeUTC is logged with an empty bracket pair, and ping and loginByUID are not. The calls that carry arguments, "resolveClouds[[uid]]" and "probePacket[1, 2, [9]]", already use brackets to hold their arguments. So the odd one out is getTimeUTC. Probably the recording path renders an empty argument list as "[]" in one case and omits it in another. The shared recording helper that other RPC tests rely on still needs a look to confirm where that difference comes from.

I want a single rule: a call with no arguments logs as its bare name, and a call with arguments logs its name followed by the bracketed list. Under that rule the expectation for getTimeUTC becomes plain "getTimeUTC". I am not adding a special case in the test. The entries that carry arguments and the order of the log stay exactly as they are. The assertion should keep pinning both the order of the calls and this format.